The contact-us flow is only tested through the contact button inside a section screen. Nothing covers opening the contact form from the Main screen's options menu item. A break in that menu path would go unnoticed, so a test should drive it and check that the message still reaches the contact endpoint.

Today the contact helper clicks R.id.contact on the given activity, then takes the latest AlertDialog from ShadowDialog. It fills txt_contact_us with the message, clicks the positive button and hands back the progress dialog. That works only when a view with that id exists. The menu entry action_contact_us on Main opens the same form through another route, so the button click is in the way. I'll split the form-filling and submit half into its own helper, send(message), and keep contact() as a thin wrapper. That way the existing Employ-style tests stay the same, and I avoid copying the dialog-handling code.

I'll adapt the test for the empty message and its failure path, not add a new one. It will open Main, use shadowOf(...).clickMenuItem(R.id.action_contact_us), then call send(""). It should still check that "/contact_us.php" receives "candidate_num=0&msg=" and that a failure closes the progress dialog at once. The test name changes to say the menu is the entry point.